The native bridge declarations in NativeLib use placeholder parameter names like aaa, bbb and ccc, and `init` has a misspelled `pAssertManager`. That makes it hard to tell what each login callback expects. The parameters should carry meaningful names so callers and maintainers can read the JNI surface correctly.

NativeLib declares a set of static native methods that hand login results from the Java side to Lua. Several of them name their arguments aaa, bbb and ccc. That tells a caller nothing about whether to pass an id, a key or a channel. For Send91LoginState the values are a 91 id, an app key and the place the login came from. For SendDWLoginState they are a username, a numeric user id and the same origin value. In CommonSendLoginState the trailing long is a channel id, which matches the chanid naming SendWXLoginState already uses. `init` also spells its asset manager parameter as pAssertManager.

I am only renaming parameters. Parameter names are not part of a JNI method's signature, so the native symbols and the type descriptors stay the same. The C side and every Java call site keep working with no other edits. I leave the argument types and order exactly as they are. I only rename where the meaning is clear. CommonSendLoginState keeps aaa and bbb, and SendTenpayState keeps aaa, because I cannot tell what those carry. Nothing behavioural changes, so a successful build is enough to confirm it.